The change-password dialog is still written against a set of networking types under the `http` package (`ActivityPresenter`, `ApiCall`, `ApiCallback`, `ApiResponse`) whose names are unclear. The rest of the app, including `ProfileActivity`, which opens this dialog, is being moved onto Retrofit directly. Until the dialog follows, it cannot be built against the new service object, and its call sites stay inconsistent. The dialog should take the app's Retrofit instance and use Retrofit's call and callback types. Password changes, success and error toasts, and hiding the progress indicator must behave exactly as they do today.

Right now `ChangePasswordDialog` stores an `ActivityPresenter` as `apiProvider`. It builds a `ProviderApi` with `create(ProviderApi.class)` and calls `updatePassword` with the stored auth token, the default time zone ID and the three password fields. It then enqueues an `ApiCallback`. In `onResponse`, it hides the profile activity's progress. A successful response with a body shows a message, and a null body shows a fallback string. An unsuccessful response with an error body goes through `ApiErrorParser.parseError(response, apiProvider)` and toasts the message. `onFailure` only hides progress.

These wrapper types already have the same shape as Retrofit: `create`, `enqueue`, `isSuccessful`, `body`, `errorBody`. So I'm not adding an adapter layer. I'll swap the field, the constructor parameter and the callback signatures to `retrofit2.Retrofit`, `Call`, `Callback` and `Response`. The sibling dialogs (`AddPrivateNotesDialog`, `CancelworkOrderDialog`) get the same treatment, and `ProfileActivity` now holds a `Retrofit` `serviceFactory`. I'll keep the raw, ungenerified `Callback` and the existing `(Token)`-style casts so the logic stays unchanged. Adding type parameters would mean checking every `ProviderApi` method signature, and that belongs in a separate pass.

The error path needs attention. The parser is now called as `ApiErrorParser.parse(response, apiProvider)`, so that method has to exist and accept a Retrofit `Response` plus a `Retrofit`. I still need to confirm this in the parser's own file. The null-`errorBody` case still does nothing beyond the progress hide that already ran. Both callback paths still cast `activity` to `ProfileActivity`, so the dialog must only be constructed from there.

A test should pin down three things against a mocked server. A 2xx response with a body shows the server message. An error response surfaces the parsed message. A network failure hides the progress indicator.